The asset loaders and some database helpers in AppDataStore use misleading parameter and local variable names. Each asset getter takes a language suffix such as "en" but calls it `values` or `val`. The airports list saver names its payload `values`. The airports and boarding-pass readers store their results in a variable called `trips`, apparently left over from a trip reader. This makes the code confusing to read and review. I want these names to say what they actually hold, with no change to behaviour, file paths, keys or method signatures that callers depend on.

Right now the static getters in the "DATA FROM ASSETS" section each build an asset path by joining a folder prefix, the string argument and ".json", then pass it to `AppUtils.getInstance().loadAssetFile`. The comment at the top already says the argument is a suffix like "en", which resolves to "airportList/airportData_en.json". So the argument is a language code. Most of these methods still call it `values`, and the instance method `getCountryCodeListJson` calls it `val`. Neither name says it is a language, and `values` even suggests a collection.

The problem is purely in naming. The database section has the same kind of drift. `saveAirportsList` takes the serialized airport list as `values` and stores it under "DB_AIRPORTS_LIST" in the dynamic table. The reader that follows fetches that same key into a local named `trips`. The boarding-pass reader selects "merciTable", fetches "DB_BOARDINGPASS" into `trips`, and its comment even says "Select trip table". The `trips` name was most likely copied from a trip reader elsewhere in the class. Anyone scanning these methods could easily think they return trip data.

I'll rename the asset parameters to `language`, since that is what the loaders consume. `saveAirportsList`'s parameter becomes `airportList`. The two locals become `airports` and `boardingPass`. I'm keeping the work to renames only. The structure suggests tempting larger refactors, such as folding all these near-identical loaders into one helper that takes a folder and prefix. Another would be making `getCountryCodeListJson` static like its siblings. Either one changes the public surface, and callers elsewhere in the project would have to change too. That is out of scope for a readability fix, so I'll leave the method names, their static-ness and the argument order as they are. I'll also leave the misleading "Select trip table" comment on the boarding-pass reader, because touching it isn't needed to make the variables honest.

Parameter and local names in Java aren't part of any binary or source contract for callers, so nothing outside this class needs to change. Call sites pass arguments by position. Still, I should check that no reflection or annotation-based lookup depends on parameter names. That is unlikely for plain static helpers, but worth a quick look. Inside each method I have to update every use of the old name. The asset path expressions and the `database.put` and `database.get` assignments each reference the variable once. The return statements also reference the locals, so those need the new names. If I miss one, the code won't compile, which is the main risk here.

I need to keep the behaviour exactly the same. The path strings, including folder names, prefixes and the ".json" suffix, stay as they are. The database keys "DB_AIRPORTS_LIST" and "DB_BOARDINGPASS" stay the same. Both readers still start their locals at null. They still log `PluginException` through Timber with the same arguments, still close the database, and still return the fetched string or null. The `selectTable` calls are untouched.

Since nothing observable changes, a test would mostly guard against accidentally changing a path or key during the rename. It would be useful to check that `getAirportListJson("en", context)` and `getCountryCodeListJson("en")` request exactly "airportList/airportData_en.json" and "countryCodeList/countryCodeList_en.json" from the asset loader. It should also check that saving an airport list and reading it back through the dynamic table returns the same string. A failed boarding-pass fetch should still yield null. A clean compile plus those checks is enough.